Requests built by the shared network request class have two problems. Query parameter values are put into the URL raw, so spaces, ampersands or non-ASCII text break the request. And when parsing the answer fails with a server or data error, the failure is only logged and the caller gets a null result instead of an error. Callers need values to reach the server intact and need a proper error they can show or handle.

Right now, for GET requests, PaserRequest builds the query string by joining each key, "=", and the raw value, followed by "&". A value with "&", "=", spaces or Chinese text corrupts the query or splits into extra parameters. Passing each value through Uri.encode fixes that. I leave the keys alone because they are our own constant names. In the parse step, a NetReqException from parser.doParse() is caught, its stack trace printed, and result is returned, which is probably still null. Volley then delivers it to the listener as if it were a success.

I want that exception to reach the error path. I'll rethrow it as a PaserError carrying the exception's error code and message, so the caller gets the server's message. This is more useful than a generic parse error. I still need to check that the caller of this method turns a thrown PaserError into a Volley error response. The parser side changes too: parserHeadOnly now has to throw "data error" for non-JSON bodies and for bodies with no status field, not just for a status other than 1. The tests should cover those cases and check that an encoded value survives the trip.